Every journey test in the app's Robolectric suite signs the seeded user in on the home screen by hand, and each class keeps its own copy of small view-reading helpers. The copies have already drifted: some match text exactly and some ignore surrounding spaces. The home feed test also starts its own local web server just to serve a link-preview page. I want one shared way to start the signed-in home screen and read views. The home feed test should stay focused on feed behaviour and serve its preview page from the fake backend it already uses, so the suite is easier to keep consistent.

Today HomeFeedTest's startHome writes USER_PHONE_NUMBER into SharedPrefUtils and builds HomeActivity2 directly. It then waits only for the feed RecyclerView to have children. CatalogueTest, NetworkJourneysTest and CreateContentTest repeat the same sign-in, and some of them also wait for home.getBrands() to be non-null. The text and findText helpers, plus an open helper that checks and builds the next started activity, are copied across these classes. CreateContentTest has a near-twin, shows, that trims before comparing. HomeFeedTest's findText does not trim.

I'll gather these into one shared test helper in the org.app.mydukan package. It will offer startHome(phone), open(from, screen), text(root, id) and findText(view, text), and each test will import them. startHome will wait for the profile via getBrands() before returning, so every caller gets the same ready state. HomeFeedTest keeps its own extra wait for the feed rows on top of that. For findText I'll keep the trimming behaviour, since CreateContentTest depends on it. The edge case is that HomeFeedTest's lookups become slightly looser: a view whose text only differs by surrounding spaces would now match. The strings it searches for are distinct labels, so I don't expect a wrong hit, but that is the one behavioural widening.

The link-preview test currently opens a com.sun.net.httpserver.HttpServer on an ephemeral loopback port and writes a small HTML page. It wraps the whole test in try/finally so the server stops, and it declares IOException. The fake backend behind BackendRule can already serve arbitrary bytes with a content type through addImage and exposes baseUrl. So I'll point post 101's bodyUrl at baseUrl() plus the path addImage returns, with content type text/html. That removes the second server, the port handling, the finally block and the throws clause. It also drops the dependency on a JDK-internal HTTP server. The assertions stay the same: the first load shows the link, call button and poll on the right rows, and after resetFeedList with post 105 moved to the top those views are gone again.

I'm also trimming journeys that don't belong to the feed. The first feed test currently taps a price-list brand image and checks that PostListActivity opens with brandName "Nova". The menu test opens ImagePostActivity in "EditPost" mode for post 105 before deleting it. Price lists and post editing fit better beside the catalogue and create-content tests. I still need to confirm those journeys are covered there before dropping them here. The menu test becomes menuDeletesOwnPostsAndReportsOthers. It still checks that report is hidden on the user's own post, then deletes it and waits for six rows.

Once that is done, HomeFeedTest no longer needs the HttpServer, IOException, InetSocketAddress or ImagePostActivity imports, or its private text and findText. It imports the shared helper instead. StandardCharsets stays for the HTML bytes. The other three classes lose their private copies and their SharedPrefUtils/RuntimeEnvironment sign-in code. NetworkJourneysTest's static open was reachable from its package, so I'll check nothing else in that package called it directly.

The tests should pin the same outcomes as before. The feed test checks the seven initial rows, the like and report flows, and delete leaving six rows. The reload test checks that the poll, link and call button show only on their own rows after reordering. A link preview served by the fake backend must still become visible on row 0, which is also a check that the backend serves HTML correctly.